Saving a project can fail with no visible sign. Examples are a master effects plugin slot that is empty, or a project file path that cannot be written. The error only goes to the console, so the user thinks the project was saved when it was not. The user should see a warning when a save fails. An empty master plugin slot should also save the way empty track plugin slots already do, instead of making the whole save fail.

The constructor of createProjectFile writes the whole project inside one try block. Its catch on Throwable only prints "Save File" plus the error with System.out.println. The constructor then returns normally, so the menu action has no way to learn that the save failed. The doc comment says as much: the caller cannot tell whether saving worked. Because the writer is still closed on that path, a failure partway through leaves a truncated file on disk, and nothing tells the user.

One common cause sits in the master chain lines. For masterfxplugin0 and masterfxplugin1 the code calls trim on parent.fxplugin[parent.max_tracks-1][0] and [1] before String.valueOf. A null master plugin therefore throws and ends the save. The track plugins already use String.valueOf(...).trim(), which writes "null". I am moving the parenthesis so the master entries follow that same pattern.

For reporting, I could rethrow or add a return flag, but then every caller would need changes. The simpler route is to call parent.warning(parent.frame, ...) in the catch block with a "Project not saved" message and the error, and keep the console print. The doc comment needs updating to match. A test should make the project file unwritable, for example by replacing the .prj file with a directory of the same name. It should then trigger Save Project and assert that a Warning window appears.